On the BPJS screen, an expired session opens a PIN pad. Entering the PIN stores a new token, but the balance and fees are never reloaded. Closing the pad and then checking a bill shows a bill with no fees. The screen should load the balance and fees again, as TelkomGroup does, before showing a bill.

Right now in BPJS, the token refresh callback only saves the new ACCESS_TOKEN into the CUSO_MOBILE preferences. Nothing loads the balance after that, so the saldo stays empty. The admin and SPI fees, dBiayaAdmin and dBiayaSPI, arrive with that balance response. If the user closes the PIN pad instead of entering the PIN, the fees stay null. A later bill inquiry that returns rc "0000" then builds its dialog without them. I'll fix this the same way as TelkomGroup. After the token is stored, I call GetCUSOPay(). In the bill response, if either fee is still null, I call GetCUSOPay() and return. That re-prompts through the same PIN path instead of going on to show a broken total. The user then submits again.

The expiredToken test should also cover BPJS: enter the PIN and see the balance shown. A second test should close the pad, submit a VA number, enter the PIN, resubmit, and check the dialog total.